When buddies and LDAP are both disabled but BroadWorks is enabled, the contact list hides the "all contacts" tab and returns early, so BroadWorks contacts never get set up or shown. BroadWorks users should still get the tab and their directory contacts.

In the branch where buddies are off, the code hides mSwitchToBuddies. It then checks only mSettingsUICtrl.ldapEnabled(). If LDAP is off, it also hides mSwitchToAllContacts and returns View.GONE. The comment says this return skips the LDAP and BroadWorks setup further down. So a configuration with BroadWorks on but LDAP and buddies off falls into that early return and never reaches the BroadWorks setup. The tab hiding is only meant for the case where "all contacts" would be the only tab, and that is not true when BroadWorks is on.

The smallest fix is to widen the guard so it hides the tab and returns early only when LDAP and BroadWorks are both off, using broadWorksEnabled(). I'll update the comment to name all three sources. With LDAP off and BroadWorks on, execution continues into the setup below. I should check that the LDAP portion handles LDAP being disabled cleanly on that path.

A test should cover four settings with buddies off:
- LDAP off, BroadWorks off: both switches are GONE.
- LDAP off, BroadWorks on: the all-contacts switch stays visible and BroadWorks setup runs.
- LDAP on, BroadWorks off: the all-contacts switch stays visible.
- LDAP on, BroadWorks on: the all-contacts switch stays visible.